The map's runnable and layout-listener helpers still go through static accessor bridges such as IndoorControl.access$scrollToLevelIndex, MapView.access$invokeWithSharedMap and a ValueCallback type. This indirection is unclear and ties the map package to an extra callback interface. The helpers should call the real member functions on their owners and take the map callback as a plain Kotlin function, with no change in behaviour.

Right now MapViewRunnable.run switches on field. Index 0 casts $owner to IndoorControl and $argument to Integer, then hands both to a static IndoorControl.access$scrollToLevelIndex. Every other index casts $argument to ValueCallback and $owner to MapView, then calls MapView.access$invokeWithSharedMap. MapControlLayoutListener has the same shape with refreshFade and access$onLayoutUpdate. Those static bridges exist only because the targets are private. So I make IndoorControl.updateFade and scrollToShowLevel public and call them directly. For MapView, I invoke the callback with getSharedMap$app(). I type the callback as kotlin.jvm.functions.Function1 so that Kotlin lambdas can be passed without a wrapper, and I update the comment to match. Adding more bridge methods would only keep the indirection in place.

The pairing stays unchecked until run() executes. A wrong owner/argument combination still throws ClassCastException there, and I leave that as it is. Still to check: every caller that builds MapViewRunnable now passes a Function1 rather than a ValueCallback. getSharedMap$app is reachable from this package. AddRoadEventControls.onLayoutUpdate is accessible. The old access$ statics and ValueCallback may then have no users. Tests should show that index 0 scrolls IndoorControl to the given level and that other indices invoke the callback exactly once with the MapView's shared map.